The shared test tap helper and its screen coordinates live in the view test package, so tests outside it cannot reuse them. Several tests also keep their own copies of coordinates and tap loops. Tests in any package should draw on one shared set.

This test file statically imports CASTLE, CASTLE_GO, START, TAX and tap from android.tlcs.view.Taps. The shared helpers are moving to android.tlcs.main.Taps, so this file needs nothing beyond repointing those five imports. Its assertions and coordinates stay untouched, since the constants keep the same names. I keep static imports rather than qualifying each use with the class name, because that matches how the neighbouring view tests call tap(d, ...).

Other tests change along with it. GouMaiTiShiTest drops its own BUY_ONE and BUY_TEN for the shared ones, and YiHuiTest now takes heroes and items from the shared class. MainCityTest loses its own tap and row helpers and FirstTutorialTest its hand-written tap loop, and MainCityTest also drops its local OK and YES. The shared class must be visible to tests in the view package, and whatever still imports the old view class probably needs a look too. Running this test unchanged after the move is enough to check that the import change holds.